Recording a track from the record screen is incomplete. The live statistics never show any height gained while climbing. Pause and resume does not reliably produce exactly one new segment. The stop button does not end the recording: it opens the track management dialog and leaves the track attached and still taking fixes. What is wanted is that stop ends the recording, saves the track to its file, and lets the next start begin a new track. The altitude gain should update live as fixes arrive. The record job's test should cover all of this so it stays working.

Today the record screen's stopTracking only calls TrackManagementDialog.showDialog(). Nothing ends the recording: the track stays set on the position controller, fixes keep being appended, and nothing writes the file. In Track, the point-adding path appends a point when it is farther than recordDistance from the last one. It never feeds that point's altitude into stats, so the altitude gain statistic never changes. Track.reset() calls markSegmentBreak(true). Resume probably marks a break as well, so a pause/resume cycle can open more than one segment. That would explain why the existing test only asserts segmentNumber > 1.

For stop, I want stopTracking to pause recording first, so no further fixes are taken. Then it should close the controller's end position, detach the track with setTrack(null, false), and reset the controls. The close on the end position is probably where the track gets written. I still need to check that it writes to the file named by getSourceUrl, because the test will read that file. I would rather do this directly than keep the dialog: the dialog is a management view, not the end of a recording.

For altitude, each accepted point should call stats.initAltitude and then stats.setAltitude with the point's altitude. I am assuming initAltitude only takes effect for the first value and that setAltitude accumulates the rises. That needs a quick check in the stats class. Points dropped by the recordDistance filter should not count, so the calls belong inside that branch. For segments, reset() should call markSegmentBreak(false), leaving the break to the resume itself. I need to make sure nothing else relies on reset forcing a break.

The test walk currently gives every fix a fixed altitude of 400. I'll make it 400 + 3*i, so each fix is 3 m higher than the last. After walking fixes 0 to 3 there are four points and three rises, so the AltitudeGain.gainSlot statistic should read 9. That number depends on the first point only setting the baseline and not counting as gain.

After pause and resume, segmentNumber should be exactly 2 rather than merely greater than 1. After pressing stopButton, the test should check three things. The track is finished. app.routeTrack is null. Walking fixes 12 to 13 adds no points. The saved file should exist at the source URL with the "file://" prefix removed. The last latitude should also appear in that file; I'll read it as ISO-8859-1 and match the first seven characters of the latitude string, which avoids depending on how many digits the writer emits.